The shared fragment plumbing is being reorganised, and HotUserFragment still depends on the old pieces. It calls getServiceManager(), uses the listener nested in BaseFragment, and builds avatar addresses with the fragment-level cdn() helper. Once those go away, the fragment no longer compiles. The sibling list screens (search, followers, profile) are moving to the same replacements, and this screen should match them.

The recent-activity thumbnails on each hot-user row also need fixing. They pass the image object straight through instead of building a source address the way avatars do, so they should resolve their images like everything else.

HotUserFragment talks to the backend in two places. The list callbacks, requestRefresh and requestMore, fetch GetHotUserRequest pages of 20: the first at offset 0 with a timestamp fixed at refresh time, later ones at the adapter's current item count. The row holder sends FollowUserRequest or CancelFollowUserRequest when the follow button is tapped. Every call goes through getServiceManager(). The follow calls name BaseFragment.ApiListener explicitly, while the paging callbacks use a bare ApiListener that probably resolves to the same nested type through inheritance. Image binding uses cdn() for the avatar. For the activity thumbnails it hands hotUser.activity().get(i).primaryImage() straight to createDrawable with no address building.

The need is a base-class reshuffle. The executor accessor is now getSpiceManager(), the listener lives on its own in com.privira.app.service.misc, and source addresses come from a static buildSourceUrl on BaseActivity in the foundation package. SearchFragment, FollowerListFragment and ProfileFragment are being moved the same way. Once the nested listener and cdn() leave BaseFragment, this fragment breaks, so it has to follow. I'll import BaseActivity and the standalone ApiListener explicitly. The bare ApiListener references won't resolve through the class hierarchy any more, and an import keeps every use pointing at the one type.

I could keep a private cdn() shim inside the fragment, or keep the BaseFragment qualifier through some alias. I'd rather not. The other fragments call BaseActivity.buildSourceUrl directly, and a local wrapper would just be one more place for URL rules to drift. The accessor is the same situation: calling getSpiceManager() directly keeps this file in step with its siblings, so I won't add a forwarding method.

The thumbnail binding is the one change in behaviour. Avatars pass a string through the address helper, but the activity images pass whatever primaryImage() returns. I'll build the address from primaryImage().id() with the same buildSourceUrl call, so thumbnails load from the same kind of source address as avatars. The id is probably the right key for the helper, but I should check it against the image model. I'll leave the loop bound, Math.min(MAX_IMAGE_ARRAY_SIZE, hotUser.activity().size()), as it is. Slots past the user's activity count still keep whatever a recycled holder showed last. That isn't my concern here, so I won't touch it in this pass. I also need to check whether primaryImage() can ever be null for an activity, because calling .id() on it would throw where the old call did not.

Everything else stays as it is: page size 20, the refresh timestamp, the getItemCount() offset for more pages, the optimistic follow-state flip before the request, and the toast text. The paging listeners call super.onRequestSuccess. I need to confirm that the relocated ApiListener still has an overridable onRequestSuccess that those super calls reach, and that it works as a non-static anonymous class inside the holder, where getActivity() is used for the toasts.

For testing, the first check is that the fragment compiles against the new base classes with no leftover references to cdn or BaseFragment.ApiListener. Beyond that, a test should check that binding a HotUser sets the avatar from buildSourceUrl(avatar) and each thumbnail from buildSourceUrl(primaryImage().id()), for as many slots as the user has activities up to the cap. It should check that refresh still requests offset 0 and a follow-up page requests the current item count with the same timestamp. It should also check that tapping follow issues the follow request while tapping again issues the cancel request, with the listener's success callback reached in both cases.